BannerAdapterListener is hard to read and review. Most parameters and locals have placeholder names such as obj, obj2, i, str, z, hvVar, muVar and wv0Var, and the doc comments have to refer to them as "i", so a reader can't tell what a value means without tracing it. One condition is written as a ternary yielding 0 or 1 and then compared against 0. I want descriptive names and a plain condition, with behaviour left exactly as it is, so the class is easier to maintain and its comments read naturally.

The class serves several unrelated callback roles through the same two Object fields, adapter and listener. Each method casts them to whatever type it needs. Right now nearly every parameter and local carries a generic or type-derived name. The two-argument and three-argument constructors assign their arguments in opposite orders, and with names like obj and obj2 that reversal is easy to miss. The (Context, int) constructor branches on whether i is 4, and its doc comment and the one on getStringResourceByName talk about "i". In the task-continuation method, the check on the result Bundle is written as a ternary producing 0 or 1 that is then tested against 0.

This is a readability problem, not a functional one. So I'll rename only and keep the casts, the field assignments and the call order as they are. I don't want to restructure the class or split its roles. That is a bigger step, and it would change how other code constructs it, which would need a look of its own.

The constructors need the most care. In the three-argument form the first argument goes to listener, the second to adapter, and the third is ignored. The two-argument form does the reverse. I'll name the parameters listener, adapter and unused for the first, and adapter, listener for the second. That makes the reversal visible without changing which field receives which argument. The int parameter becomes kind, and both doc comments that mention "i" must say "kind" so they stay accurate.

In the Bundle method, the ternary condition is true exactly when the result is non-null and contains "google.messenger". Writing it as result != null && result.containsKey("google.messenger") keeps the same short-circuit on null and the same outcome. In zza_4 the oi local only holds wi.w9 before it is passed to zzba.zzc().a(...). Inlining wi.w9 there makes the oi import unused. I'll drop the import, after checking that nothing else in the file uses oi. The long becomes timeoutMillis, and the synchronized block locks on the same object under its new name, loader, so the first-caller logic around b, h and the IndexedRunnable(7, ...) listener on t20.f stays as it is. The comments that mention wv0Var get the new name too. In onSuccess, the second catch variable can simply be e, because the two catch blocks are in separate scopes.

Other renames follow what the values do: errorCode for onAdFailedToLoad, message for onFailure(String), ad and callback in onSuccess, error for j, value for a, and success, code, description and url for the four ignored arguments of zza. The locals in the validator message method become bridge and message. None of these names leave the method, because Java overrides don't depend on parameter names. Callers elsewhere should be unaffected, though the interfaces are worth a glance.

Since behaviour must not move, tests should pin the current semantics. The three-argument and two-argument constructors should still assign fields in opposite orders. The resend should happen only for a non-null result that contains "google.messenger", and a null or keyless result should return the original task. onFailure(String) should still wrap the message with code 0 and domain "undefined". zza_4 should still register the listener only for the first caller. The validator message should still carry messageType "validatorHtmlLoaded" and the map's "id", null when absent.